The asset model's image URL fields have misleading names. The 960x540 thumbnail is stored in `trailerUrl`, the 818 thumbnail in `ageGate`, and the 1567 thumbnail in `credits`. Code that reads them, such as the show launch screen, looks like it shows trailers, age gates or credits when it is really choosing between thumbnail sizes. The fields should be named for what they hold, with no change in which images appear.

At present the launch screen picks its thumbnail in a fixed order: the milestone image first, then `show.ageGate` if it is non-empty, and otherwise `show.trailerUrl`. The debug line also labels `trailerUrl` as the "tablet url". The parsers fill `trailerUrl` from the 960 image or the "64" key, `ageGate` from the 818 image, and `credits` from the 1567 image or the "66" key. So these names describe content the fields never carry, and the comments repeat the wrong meaning. I'm renaming them to `thumbnail960Url`, `thumbnail818Url` and `thumbnail1567Url` rather than adding new fields alongside, because aliases would leave two names for one value.

The renames have to reach every reader and writer. That means the base model's field declarations, its constructor, and the Parcelable read and write pair, keeping the same slot order 27 to 29 so parcels stay compatible. It also means the show, category and schedule parsers, the up-next fragment and the home controller's on-now image. The constructor comment must keep saying that the 818 and 1567 fields start as null while the 960 one starts empty, because the launch screen's null-and-length check depends on that. A test should round-trip a parcel and confirm that each thumbnail field lands back in its own slot. It should also check that the launch screen still prefers the 818 image and falls back to the 960 one when the 818 is empty or null.